The chat holder wiring in ChatProfileComponent is tied to the concrete DrawableProviderImpl class when it builds the incoming and outgoing message view models. The component should depend only on the domain DrawableProvider abstraction, so the image service can be swapped or faked without touching this component, matching how other DI components treat their dependencies.

Right now provideIncomingMessageViewHolder and provideOutgoingMessageViewHolder each store the result of appComponent.createImageService() in a local typed as app.repository.DrawableProviderImpl. They then pass it, along with the ChatViewModelContract from module.chatContactsProvider, into IncomingMessageViewModel or OutgoingMessageViewModel. The component only ever hands the object on, so naming the implementation class adds coupling and gives nothing in return. I'll type both locals as com.fenberen.idma.domain.repository.providers.DrawableProvider and swap the import. Nothing else in the holder construction changes: the binding, the contract lookup and the holder types stay as they are.

This compiles only if createImageService() returns something assignable to DrawableProvider. It also needs both view model constructors to accept DrawableProvider rather than the Impl. I still need to check both. The related wiring in ViewHolderSubComponent and MainActivitySubComponentsBuilder is being loosened in the same pass, so those signatures may move too. A test should build both holders through this component and confirm each view model gets a working drawable provider.